The lasso-state caching mixin does nothing at runtime. Its handler methods exist, but nothing tells Mixin to hook them into hasLassoData or lassoTo. Every lasso check still takes the slow original path, and the cache is never filled or refreshed. The same gap affects several sibling mixins. The cache should actually answer lasso checks and stay correct when entities attach or detach.

Right now VineLassoUtilMixin declares three private static handlers: ofon$useCachedLassoState, ofon$rememberOriginalLassoState and ofon$refreshCacheOnAttachDetach. None of them carries an injection annotation, so Mixin treats them as plain merged methods that nothing calls. The cause is simply the missing @Inject declarations and their At/Inject imports, and the same pattern shows up across the other ofon mixins. I'll annotate in place rather than rewrite the handlers as overwrites or redirects. Their signatures already match callback injection: a CallbackInfoReturnable<Boolean> for hasLassoData and a CallbackInfo for lassoTo, with the target's parameters first.

The lookup goes at HEAD of hasLassoData and must be cancellable, because it sets the return value when the state is known. A null entity, or an entity with no cached state, falls through to the original check. Recording goes at RETURN of hasLassoData, so every return path feeds the cache. The attach/detach refresh goes at TAIL of lassoTo, so the cache is overwritten only after the link actually changes. A test should pin down four things: the first hasLassoData call runs the original check, a repeat call is served from the cache, lassoTo with a non-null link flips the cache to active, and with null it flips to inactive.